The settings screen's view state builds its commands with strategy class references whose meaning is unclear: `com.a.a.b.a.c_2` and `com.a.a.b.a.a_2`. The launch, add-card and welcome view states have the same problem. Nobody reading the file can tell how a command such as `showAlert` or `showCurrentLocale` will be kept or replayed when a view reattaches. The code should name the actual Moxy strategy types, so that the intended behaviour is obvious. The intent is that alerts, errors and progress fire once, and the current locale is kept as the latest value. The behaviour itself must not change.

Right now every command in `SettingsView` passes its tag and a strategy class to the `ViewCommand` constructor. Most of them pass `com.a.a.b.a.c_2`: show alert, change view enabled state, show error message, show progress and hide progress. `ShowCurrentLocaleCommand` alone passes `com.a.a.b.a.a_2`. The comments in the file already say that the class argument picks the strategy and that the locale command follows its own rule. What those two names mean is unclear. The sibling view states use the same split. Launch and welcome navigation and the add-card finish command take `a_2`, and the rest, including add-card's `startNextScreen`, take `c_2`.

I'll map `c_2` to `OneExecutionStateStrategy` and `a_2` to `AddToEndSingleStrategy` from `com.arellomobile.mvp.viewstate.strategy`, and add the two imports next to the existing `MvpViewState` and `ViewCommand` ones. The usage pattern supports this mapping. One-shot feedback such as alerts, errors and the progress toggles probably should not be replayed on reattach. The locale display is state that a new view needs, with only the most recent value kept. Renaming the odd classes in place or aliasing them would keep the meaning hidden, so I'll point at the library types directly. The tags stay exactly as they are, including `"showErrorMessage"` for the `showError` method, because the strategies match on tags.

One edge case is `ChangeViewEnabledStateCommand`. It holds a `View` reference, and under a one-execution strategy it should not be replayed onto a re-created view. Mapping it to the one-shot strategy keeps that behaviour. The launch, add-card and welcome view states need the same substitution, and `WelcomeViewState` also needs its base classes and `apply` method brought in line. Other view states in the project probably still need a look. A test should check that after detach and reattach only the last `showCurrentLocale` is reapplied, and that alerts and progress calls are not replayed.